In the ring progress view's draw code, a local named mTextHeight actually holds a vertically centred text baseline, not a height. It also uses the member-field "m" prefix even though it is a local. The name misleads anyone reading or adjusting where the number and percent sign are drawn. Rename it so it says what it holds, with no change to rendering.

The local is computed as half the view height minus half of (descent + ascent). That is the standard formula for the baseline that centres a line of text vertically. Calling it mTextHeight suggests a text height and, with the "m" prefix, a field, which makes the two drawText offsets hard to follow. The number is drawn at that value plus (descent + ascent)/2 − 5. The existing comment already notes these terms cancel, leaving height/2 − 5. The percent sign is drawn at the value minus (descent + ascent)/2 + 5.

I'm renaming the local to centeredBaseline, which describes it accurately. I'm not simplifying the arithmetic to the cancelled form. That would be a behaviour-neutral refactor too, but it is larger, and the comments describe the current expressions. Both drawText calls have to use the new name. The variable is local, so nothing else should reference it. The pixel output stays identical, so any rendering check should show the number and "%" at the same positions as before.